A pick filter today exposes only a flat list of value-plus-format pairs, so a caller cannot see which distinct values it accepts. Nor can a caller take a cell range of a projection and get the distinct values there, each with the number formats it is displayed in. Pick-list UIs need both, to show each value once in a sensible order and to round-trip the user's selection. Error cells should be left out, empty cells should come first, and callers should be able to ask for an "empty" entry even when no cell is blank.

Right now PickFilter keeps acceptedValues as a list of FormattedValue objects, each a QValue paired with an INumberFormat. The same number can show up several times with different formats, and nothing groups them. The QPickFilter interface is gaining a getAcceptedValues() method that returns a Set of QPickFilterOption, plus a factory create() that turns options back into FormattedValues. So PickFilter has to implement the grouping, and something has to build options straight from the cells of a QInternalFullProjection.

I'll add a public static nested class Option that implements QPickFilterOption. It holds a QValue and an ordered list of INumberFormat.Single with no duplicates. Equality and hashCode depend only on the value, so I can dedupe through a HashMap<Option, Option> with computeIfAbsent(new Option(v), o -> o) and then add formats to whichever instance is canonical. I keep the map rather than a plain Set because a set can't hand back the existing instance to attach a format to. Empty values need their own handling. isEqualTo treats two empties as equal and an empty as unequal to anything else. compareWith puts empty first, and everything else falls through to QValue.compare. hashCode returns 0 for empty, Double.hashCode of the number for numbers, and otherwise the hash of the string representation. I still need to check that QValue.isEqualTo agrees with that hash across types, for example a number compared with a string. If it can call them equal, the hashing breaks the contract. compareTo compares only values, so the TreeSet I return stays consistent with equals.

getAcceptedValues walks acceptedValues, tolerating a null list, and groups by value. It adds a format only if it is an INumberFormat.Single. That requires QPickFilter.FormattedValue to expose getFormat(), and that accessor is being added there. A null format or a non-Single format just leaves the option with an empty format list. The factory already deals with that case by emitting one FormattedValue with a null format.

buildOptions takes a List of XRange, with a single-range overload that wraps Collections.singletonList. For each coordinate it creates the value through QInternalValueFactory.cInstance and skips errors. For numbers it records the cell's number format from projection.getCellFormatFor(c).getNumberFormat(). When that format is null it falls back to XStandardNumberFormat's default for Locale.getDefault(), so a number option always carries at least one format. If includeEmpty is set, an option for QInternalValueFactory.cEmptyValue is seeded up front. Empty cells that get scanned collapse into that same option. The result is a TreeSet, which puts empty first and sorts the rest.

For display, formattedValue() shows a number with no formats as its plain string representation. Anything else goes through FormattedValue using the first format, or null if there is none. toString delegates to formattedValue so the option can go straight into UI widgets. getFormats returns an unmodifiable view, and addFormat is package-private, so only code in this class's package can mutate an option.

Tests should cover several cases. The same number stored under two formats should come out as one option with both formats, in first-seen order. Error cells should be excluded. With includeEmpty, the empty option should appear exactly once and first, whether or not a blank cell exists. A number cell without a format should get the locale default. getAcceptedValues on a filter built through the new factory create() should round-trip the options. A null acceptedValues should yield an empty set.